The web view client still talks to the network layer through types with unclear names, one for parsed URLs and one for content types, plus Android's own pair class. The image loader and download cache it calls into now speak in the standard OkHttp URL and media-type classes and return Kotlin pairs, so this client no longer fits them and is hard to read. It should use the same types as those layers. Cached responses, image detection and the adjust.com redirect tracking must all behave as they do today.

Right now the client parses URLs with `v_2.m(...)` and reads parts of them through single-letter methods: `d()` for the path in `isImageUrl`, `y()` for the host and `s()` for the query-like text in the adjust.com check inside `onPageFinished`. Content types come in as `x_2`, where `c()` gives the charset and `j()`/`i()` give the type and subtype. Cached bytes arrive as an `android.util.Pair<byte[], x_2>`. These names are unclear, and the layers this code calls now hand back okhttp3 `HttpUrl`/`MediaType` inside a `kotlin.Pair`. That means the whole file has to move over together.

The swap is mostly mechanical. `HttpUrl.parse` replaces `v_2.m` in `shouldInterceptRequest` and in `onPageFinished`, and both call sites already handle a null result. `host()` replaces `y()`. `encodedPath()` replaces `d()`. I choose the encoded path over the decoded one because the suffix test only looks at the trailing "jpg", "jpeg", "png" or "gif". The comment on `isImageUrl` says the test is case-sensitive and needs no dot, and I keep that as it is. For `MediaType`, `charset()`, `type()` and `subtype()` map directly onto the old calls, so `getMimeType` and `getCharsetName` keep their null handling. I could have wrapped the new types behind the old names to keep the file small, but that would keep the unclear vocabulary alive for no benefit.

The query check needs the most care. `HttpUrl.query()` can return null when a URL has no query, and calling `contains` on that would throw. I wrap it in `String.valueOf(...)`. For a missing query that produces the literal text "null", which contains neither "deep_link" nor "redirect", so the chain ends as it should. The trailing non-short-circuit `& inAdjustRedirectChain` stays, so a false state still stays false. I use the decoded `query()` rather than `encodedQuery()` because it is closer to what the old check looked at: readable parameter text.

The pair type changes the accessors in `loadCachedResponse`: `p.first`/`p.second` become `getFirst()`/`getSecond()`. The image branch now calls `ImageLoader.createRequestFactory(context).fromUrl(...).loadBlocking()` instead of `load(...).fetchBytes()`, and it has to return `Pair<byte[], MediaType>`. `DownloadCache.fetchBytesFromCache` must return the same Kotlin pair type, and I need to confirm it does. Otherwise both branches will not assign to the one local. Any other caller of these two loaders that still expects the Android pair probably needs the same treatment.

The rest of `loadCachedResponse` stays as it is. A response is still built only when there are non-empty bytes and a known type. A null result still lets the WebView go to the network. The `try`/`catch` around parsing in `shouldInterceptRequest` stays too, even though `HttpUrl.parse` returns null rather than throwing for bad input.

Tests should pin several cases. `getMimeType` should return "text/html" for a parsed "text/html; charset=utf-8" and null for a null type. `getCharsetName` should return the charset name for that same input. `isImageUrl` should match "/a.jpg" and a path ending in "notjpg", and reject ".JPG". An adjust.com URL with "deep_link" in its query should keep the chain alive, and one with no query at all should end it without throwing. `loadCachedResponse` should return null when the loaders return null or empty bytes.